The ad library's central singleton still goes by the placeholder name AdManager2, and every full-screen, banner, VAST and request path calls it that way. The name says nothing about what the class is, and it implies a second, parallel manager. The library needs to move to a clearer, library-branded name for the manager, with no change in how ads are fetched, shown or hidden.

In FullScreenAdController, every call into the manager goes through AdManager2.getInstance(). That includes the isHideAds guard in requestFullScreenAd, the getRefreshInterval timeout on the spinner, and the current-activity check for message 2025. FullScreenAdManager, AdContainerController, VastCache, YMobileRequest and BaseAdAdapter use the same singleton. The class itself is being renamed to AdlibManager, so each call site has to switch over at the same time or the build breaks. Keeping a deprecated AdManager2 alias is an option, but leaving two names for one singleton is the confusion this rename exists to remove. A plain rename of every reference is cleaner.

The methods called stay the same everywhere. The logic around them also stays as it is, including the order of the checks and the Boolean cast of message.obj. Other files not listed here probably also reference the old name and still need a search. Imports may need updating too, if the package changes. A test should confirm that hidden ads still skip fetching, that the spinner still uses the refresh interval, and that only the current activity handles 2025.